The recurring-deposit PIN sheet's keyboard "done" handler reaches the fragment through opaque helpers. It uses `r()` for the activity and `D()` for strings, and builds the short-PIN toast through unclear `c_2.d` and `a_2.d` calls. The handler should read as plain Fragment code while behaving exactly as it does now. The sibling PIN listeners in other screens should get the same cleanup.

Today the editor-action handler in `DialogSubmitEditorListener` checks `enteredPin` in three steps. If it is empty, it toasts `R.string.str_empty_mtpin`. If it is shorter than `pinLength`, it shows "Please enter " + `pinLengthLabel` + " digit Transaction PIN". Otherwise it dismisses `pinSheet`, hides the keyboard, sets soft input mode 3 and calls `RecurringDepositFragment.submitPin`. Every branch returns false. The activity comes from `r()`, the string from `D()`, and the short-PIN message goes through `androidx.fragment.app.c_2.d` wrapped around `android.support.v4.media.a_2.d`. From the call shape, those two appear to build the string and show it as a toast, but I'll confirm that before replacing them. The names say nothing about what they do, and they tie a PIN screen to unrelated packages.

I'll use `getActivity()`, `getString()`, and `AppUtils.showToast` with an explicit `StringBuilder`, which is what the empty-PIN branch already does. I'm keeping the `Objects.requireNonNull(activity)` guard on the submit path and the soft-input call exactly as they are. The empty and short branches still pass the activity to the toast without a null check, so I'm not changing that behaviour here. The other five PIN listeners shown use the same helpers and get the same edit; `SecondaryPinEditorActionListener` keeps `pinType` in its message.

A test should pin down three things for this listener:
- An empty PIN shows the `str_empty_mtpin` text and keeps the sheet open.
- A short PIN shows that exact sentence with the label filled in, and the sheet stays open.
- A full-length PIN dismisses the sheet, sets soft input mode 3 and reaches `submitPin` with the entered PIN.